Generating the law-enforcement log from patrol events sometimes crashes the app. When any source record (inspections, sign-ins, registrations and the other event types) has a time that cannot be parsed, building the attendance time range fails with a null dereference. Separately, after pressing submit, the screen can close more than once, popping past the previous page, because each successful upload response navigates back. A record with a bad date should still be processed without crashing. A successful submission should return to the previous screen exactly once per submit attempt.

Inside addlog, each event type is handled in its own block with the same pattern. A time string is parsed into datemilestone inside a try/catch that only prints the stack trace. The result is then compared with kaoqinMindate and kaoqinMaxdate to widen the attendance window, and the person is added to kaoqinPerson. If the parse throws, datemilestone is probably left null from its declaration. The next line calls datemilestone.getTime() and throws a NullPointerException. That exception is outside the try, so one malformed or empty date field in any of the six blocks aborts the whole log generation.

The second problem is in the upload response handler. When the returned JSON has code "1", it prints the success message and calls onBackPressed(). That is fine if the handler runs once. But addlog probably sends more than one upload, and each success then goes back again. That would explain the screen closing twice and the user landing one page further back than expected.

For the crash, I plan to add a null check in front of both comparisons in every block. A record with no usable date then simply does not move the min/max window, while the rest of its handling, including adding the person to kaoqinPerson, still runs. The alternative is to skip such a record entirely when parsing fails. But that would drop the person from attendance and any other data taken from that record, which is a bigger behavior change than the bug calls for. Adding the check inline in all six places is repetitive, and pulling it into a helper would be cleaner. I am keeping the edit local so each block reads the same as before.

For the repeated navigation, the code suggests two options. One is to count outstanding requests and go back only when the last one succeeds. The other is to go back on the first success and ignore the rest. Counting would mean tracking how many requests addlog fires and handling failures in the count, and nothing in the handler sets that up. I am going with a boolean field, logBackDone. It starts false, is reset to false at the top of addlog, and is set to true right before the single onBackPressed() call, which only happens when the flag is still false. This keeps the timing of the first return the same as today. Resetting it in addlog means a second submit attempt on the same fragment instance can navigate back again.

Edge cases. If every record in every block has an unparseable date, kaoqinMindate and kaoqinMaxdate keep whatever values they had when addlog started. How those are initialised still needs a look, to be sure they are never null themselves. Responses that arrive after the fragment has already gone back no longer trigger navigation. Anything else they do in the handler is unchanged. The flag only guards navigation. It does not stop extra requests from being sent.

A test should feed a record whose time string fails to parse. It should then assert that addlog completes, that the min/max dates are unaffected by that record, and that its person still appears in kaoqinPerson. A second test should deliver several code "1" responses and check that onBackPressed runs once. It should then call addlog again and confirm that a new success navigates back once more.